When a different date is picked on the previous-logs screen, the pager still shows as many pages as the first date had. Pages go missing or stale ones remain. The page count should follow the selected date's log screens so every screen for that date can be browsed.

When a date is selected, the handler replaces userLogScreens with the result of PreviouseLog.getUserLogOrderIdsArray for that date's userConstantId. It then loops over the new list to refill the pages that already exist. The comment there admits that the screen adapter keeps its own list. So the pager's page count stays tied to whatever list the adapter was first built with. If the new date has more screens, the extra ones never appear. If it has fewer, leftover pages remain.

Refilling the existing pages can't solve this, because the count itself is wrong. I'll build a new DUIPreLogsScreenAdapter from the fresh list, the date's userConstantId and actionType, set it on screenPager, and raise the offscreen page limit to the list size so all pages stay alive. The refill loop that follows probably still works against the new pages, but that needs a check. A test should switch between dates with different screen counts and confirm the pager shows exactly the new count.